Several fragments, adapters and search pages hold redundant local variables. A value is assigned to a temporary and then returned or passed on unchanged, and a boolean is copied into a second final variable just so a callback can use it. This noise makes the list-loading and favorite/follow handlers harder to read. The code should be tidied so it says the same thing directly, with behavior unchanged.

In MainCourseFragment the paging path stores Tools.getNextPage(showMore, mAdapter) in a local named mPageIndex, which reads like a field, and only then hands it to para.setPage. The favorite click handler computes fav as the negation of txtFav.isSelected() and then copies it into a final collected so the anonymous OnDataResultListener can capture it. onCreateView inflates into a view local and returns it straight away. None of these temporaries carries meaning. I'll pass the page number inline, declare collected final directly from !txtFav.isSelected() and use it for both the collection call and the callback, and return the inflated view directly. The same patterns appear in ClassCourseSearchPage, MainTeacherFragment, MainTeacherAgentFragment, the order fragments and HelpListAdapter, so I'll clean them the same way there.

The edge to watch is evaluation order in the click handler. collected must still be read from the button's selected state before the request starts, because the state only flips on success. Declaring it final at that same point keeps this, and the value the callback sees stays the one sent in the request. The inflate calls keep their current parent arguments: FrameView.getEmptyViewGroup() in some files, null in others. No test should need to change. A quick check that favoriting, following and paging still behave as before is enough.